The view binding classes, including the one for the pay-exception dialog with its nested bottom button view, rely on two opaque names: the interface `a_2` and a lookup helper `q_2.y` that takes the view ID first and the root second. Nobody can tell what these are, and they tie the bindings to odd packages rather than the standard AndroidX view binding library. The bindings should implement the standard binding interface and use the standard child-view lookup, so they read and behave like ordinary generated bindings.

Right now DialogXddPayExceptionBinding implements `a_2` from `u4`. Its `bind` method looks up each child with `q_2.y(id, rootView)` from `kotlin.collections`. The views are bottom, ibtn_dialog_dismiss, img_icon_xddero, tv_msg and tv_msg2. Each result is null-checked and breaks out of the `missingId` block on the first miss. The bottom view is then wrapped through DialogDownButton2Binding.bind. The structure is fine. The problem is that the dependencies are unclear names. Their meaning has to be inferred from usage: an interface exposing a root view, and a find-by-ID helper.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding. The class then implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, root first and ID second, so each call site has to be rewritten, not only renamed. I keep the `id = ...; lookup; null check; break` pattern and the casts as they are, so the first missing view is still the one reported. I also leave the nested DialogDownButton2Binding handling alone. Wrapping `q_2.y` in a local adapter would keep the opaque name alive, so I replace it directly. If `a_2` declares a root accessor, its method name probably has to match ViewBinding's getRoot; that still needs a check.

The same swap has to go into the sibling bindings: LayoutTitleBarMoreBinding, ActivityWholeSalePaymentBinding, ActivityContainerCodePrintBinding and the others. After that, `q_2` and `a_2` may have no users left, which is worth a look. A test should bind a layout with all IDs present and check every field. It should also remove one child and assert that the exception names that child's resource.